The cash drawer and keyboard diagnostic steps wrap almost every call on a JavaPOS control in an explicit cast to BaseControl, such as checking the state, opening, claiming, enabling or releasing. These casts are noise. They make the open, claim and enable logic hard to read, and they hide which control type is being used. I want these calls made directly on the typed controls across the cash drawer, keylock and POS keyboard steps. Device handling must behave exactly as it does now.

Today the keylock handling in CashDrawerDevExStep casts keylockCtrl, a KeylockControl12, to BaseControl before calling getState, open, getDeviceEnabled and setDeviceEnabled. The same variable calls getKeyPosition and removeStatusUpdateListener directly, without a cast. The mix suggests the casts were written on the assumption that the version-12 control interfaces do not carry the base methods. In the JavaPOS hierarchy those interfaces probably extend BaseControl, which makes every one of these casts redundant. I should confirm that against the jpos library the project builds with. Dropping the casts only compiles if that holds, so the build itself is the check.

I could pull each control into a local BaseControl variable, but that still hides the real type and adds a name for nothing. Calling the methods directly on the typed reference is simpler and keeps one variable per device. The behaviour stays the same, because the same object receives the same calls.

In this class the keylock is still opened only when its state is JPOS_S_CLOSED and enabled only when getDeviceEnabled is false. The removal loop still skips closed keylocks with continue before removing the listener. Once the casts are gone, the BaseControl import is unused and should be removed.

The same pattern needs the same cleanup in several other places:
- SensorTestStep and OpenDrawerTestStep, for open, claim and enable;
- PressKbdKeysStep, for open, claim, enable and release;
- DefaultKbdLightsTestCommand, for getState and directIO.

A test should confirm three things. A keylock that is already open and enabled is reused without being reopened. A closed keylock is skipped when listeners are removed. The claim-retry loops in the drawer and keyboard steps behave as they did before.